Screens read the current user through an oddly named accessor, getUser_2(), when they build URLs, make DAO calls and log in to chat. The learning tab and the other screens should read the signed-in user the same single, clearly named way. This keeps the code readable and keeps user data consistent across screens.

Right now the learning tab calls activity.getUser_2().getId() in two places. One builds the Study/newindex URL, behind an isLogin() check. The other passes the id to MessageDAO.clearnewmsg on a background thread. Many activities do the same: MyCard, Score, the Set* screens, Regist, CustomerDetial and ManualAdding. It is unclear why the accessor carries that suffix, and having two names for "the current user" invites drift. I'll switch every caller to getUser() and leave the URLs, the query parameters and the "_1" chat account suffix as they are.

The risk is in what getUser() returns. It has to be the same cached User that getApp().setUser() stores. The Set* screens fetch the user, change a field and write it back, so a fresh copy or a different object would quietly lose updates. Null handling also needs a look. The newindex URL is guarded by isLogin(), but I should check whether clearnewmsg is guarded too. The other callers are part of the same rename. Tests should confirm that the same user id appears in the URLs and DAO calls as before, and that an edited field survives a round trip through setUser.